The screen-sharing notification's stop action always asks the SDK client to stop the screen share, whatever kind of call is ongoing. That path should only act when the ongoing call is an incoming call the user answered. For any other call, tapping stop should do nothing.

Today the receiver's "STOP_SCREENSHARE" branch calls privatorSDKClient.stopScreenShare() unconditionally. Other calls probably need this request handled differently, so the client's stop should run only for an incoming call. I want the smallest guard that fits: a type check on ongoingCall against IncomingCall from the communication center's call package, placed directly in the when branch. That way the foreground-display branch and the else fallback to ScreenSharingServiceLauncher.launch stay as they are. With no else on the guard, a non-incoming call makes the branch a quiet no-op rather than falling through to the launcher. I still need to check how ongoingCall is obtained and whether it can be null at that point; a null simply fails the check.

The screen-share tests start sharing by calling the peer, which would no longer reach the stop path. So ScreenShareTest's shareScreen helper has to change. It should install a call notification listener that shows the peer's call with screen-sharing capability, then answer it through the "Answer" notification action and open the started call activity. The tests should then confirm that the capturer still stops from the notification for that answered call.